In DSContentConsole, the constant that marks "the root node is selected" or "there is no current context" is named FOOBAR. A reader cannot tell what it means without tracing every use, and the nearby comments only make sense once you already know. The delete-protection logic depends on this marker. When the selection is the root, delete is refused with the "cannotdeleteroot" warning. I want the constant to have a name that says what it is for, so the root-protection checks read clearly. The stored value and the behaviour must not change.

Today a private static final String called FOOBAR holds "Foobar". It is used in several places. When the selected BrowserFolder is topNode, the selection handler puts it into Context under DSContentConsole.NAME. The Selected-menu code sets both dn and cn to it when their context objects are null. Later in that code, a cn equal to it sets continuedelete back to true, even after a ClassCastException from a non-folder DSItem had cleared it. Then handleDeleteNode checks cn against it first and shows the "cannotdeleteroot" warning. So the constant is a sentinel for the root, or for no selection, and nothing in its name says so.

The fix is a rename only. I am choosing ROOT_MARKER because the comments already call it "the root marker" and "the same marker". I am keeping the string value "Foobar" exactly as it is. The value is stored in Context under NAME, and other code may read that property or compare against the literal. Changing it, or swapping the sentinel for null or a boolean flag, would change what goes into the shared context. It could also break those readers, which is beyond what I want here. Probably nothing outside this class names the constant, since it is private. Whether any other code compares against the literal "Foobar" still needs a look, and keeping the value avoids that risk.

Every reference has to move together: the declaration, the Context.setProperty call, the two null-context assignments, the cn.equals check that resets continuedelete, and the first check in handleDeleteNode. The comments that mention FOOBAR should also say ROOT_MARKER so they stay accurate. The qualified use, DSContentConsole.FOOBAR, needs the same rename as the unqualified ones. I keep each check's logic and order exactly as it is.

Since this is behaviour-preserving, a test should pin down the existing outcomes. Selecting topNode sets NAME to "Foobar". A delete request with a null context, or with the root selected, still ends in the "cannotdeleteroot" warning instead of the confirmation dialog. A non-folder DSItem selection is still refused. A compile that passes with no remaining FOOBAR references is the main check for the rename itself.